The interstitial ad API names its three show callbacks in a way that does not match what they mean. The interface calls them show, close and error, and the manager wrapper calls them success, failure and close. Integrators cannot tell which slot fires on a click and which fires on close, so callbacks end up wired to the wrong events. The callback names should read as show, click and close throughout the interstitial interface, its default-argument helpers and the manager wrapper, in the same order as now. Bridge callers should use the new names.

Today `InterstitialAd.show` and `showWithCallbacks` take three nullable `Function0<Unit>` callbacks named `onShow`, `onClose` and `onError`. `InterstitialAdManager` passes its own `onSuccess`, `onFailure` and `onClose` into those slots by position. So the manager's "failure" lands in the interface's "close" slot, and the manager's "close" lands in the interface's "error" slot. At least one layer's names are wrong. The underlying implementation probably fires show, click and close in that order. I will treat show, click, close as the true meaning of the three positions and make every layer say so.

I am only renaming, not reordering. Reordering the callbacks would change what existing positional callers receive and would need matching edits in each implementation. Renaming keeps the binary shape and the argument order intact. In `InterstitialAdDefaults`, `showWithCallbacksDefault` and `showDefault` keep the same bits. Bit 4 nulls the first callback, bit 8 the second and 0x10 the third. Only the names they guard become `onShow`, `onClick` and `onClose`. The non-null `marker` check stays as it is.

Renaming parameters on the Java interface does not affect implementers. The Kotlin wrapper is different, because callers use named arguments. `showInterstitial` and `showInterstitialCallbacks` move from `onSuccess`/`onFailure`/`onClose` to `onShow`/`onClick`/`onClose`, and their KDoc is updated to match. `AdActionHandler` must switch its named arguments at the same time or it stops compiling. The reward side is getting a similar naming cleanup alongside this: `RewardAd`'s callbacks and `RewardAds`' `onCallbackN` parameters get descriptive names. That keeps the bridge handler consistent across both ad types. Any other Kotlin caller that uses `onSuccess` or `onFailure` by name still needs a look. Implementations of `InterstitialAd` should also be checked, to confirm they really invoke the second slot on click and the third on close. If one treats the third slot as an error path, the new names would mislead.

A test should pin down the order. Using a fake `InterstitialAd`, calling `showInterstitial` with distinct lambdas should deliver `onShow`, `onClick` and `onClose` to the first, second and third positions. For the default helpers, setting mask bit 8 should null only the click callback, and bit 0x10 only the close callback. A call through `showDefault` and one through `showWithCallbacksDefault` should both forward to the matching interface method.